The content editor has no simple way for outside code to drop a piece of content in as its own line. Callers such as sharing into a note, pasting a link or quoting text cannot insert a plain line, a line that is wholly a link, a "> quoted" line shown as a quote without its marker, or several lines at once. These should be supported, with text-length accounting kept correct.

The adapter already has insertContent(content, flag), which addDivider uses with a DividerContent. For text, though, each caller has to build a TextContent by hand: set the span text, build a ContentSpan, wrap it in a span list, and remember addTextLength. That repeated setup is easy to get wrong, so I want one private helper that makes a single-span TextContent. A plain-text span gets font size 15. A link span instead gets its URL address and keeps the span's default size. The helper also adds the text's length to the running count. Then the public entry points stay thin. insertText uses no URL. insertLink trims the link and uses it as both text and URL. insertQuote trims the text, strips one leading ">" plus the whitespace after it, and sets the quote flag. insertLines calls insertText for each element.

All of these pass false to insertContent, as other text insertion probably does, while dividers pass true. I should check what that flag means. Edge cases: a quote of just ">" turns into an empty quoted line. insertLines with empty strings inserts empty lines, which seems acceptable. A null link would throw, so callers must pass non-null.

A test should check that each call adds exactly one item per line and that the span gets size 15 or the URL. It should also check that the quote flag is set and the ">" is gone, and that addTextLength grows by the text length.